The flag that records whether the player picked the desert map is named as if it meant "desire." This appears in the main activity field and in the game fragment field. The game fragment's mode setter also takes two parameters with meaningless names, so a caller cannot tell which boolean is the scenery and which is distance mode. Anyone reading the flow from map selection to game setup has to trace values by hand to work out what they mean. The names should say what they hold: desert scenery and distance mode. Behaviour must stay exactly the same.

Right now MainActivity keeps a boolean mDesire. The map-selection branch sets it to false for the first map and true for the second. The path through the unlock dialog also sets it to true, right after mVideoAD is cleared. onModeSelected passes it, together with mModeDist, into GameFragment.setMode. The Javadoc already says the first argument picks the desert scenery. GameFragment then stores the value in mModeDesire, and onCreateView checks it to swap in bg_desert and the stone and cactus images. The logic is fine. The problem is the names: "Desire" reads like a misspelling of "Desert," and setMode(boolean mode, boolean mode2) hides which flag is which.

I am doing this as a pure rename: mDesire becomes mDesert in the activity, mModeDesire becomes mModeDesert in the fragment, and setMode's parameters become desert and distance. The argument order stays the same, so every call site keeps its meaning. I considered replacing the two booleans with an enum or separate setters, but that would touch more call sites and change the signature. That is more than a naming fix warrants here. The existing Javadoc on setMode already documents the order, and the new parameter names now match it.

I need to catch every reference: the field declaration, the three assignments, and both setMode calls in the activity, plus the field, setter and onCreateView check in the fragment. I should also grep for either old name in case other classes or saved-state code still mention them. A quick test should check two things: choosing the second map followed by either mode still produces the desert background, and the first map does not. That confirms the value still travels through unchanged.